MainFragment has several throwaway local variables that are used only once: a layout manager kept in a final local, a font-feature string oddly named languageToLoad, and a FragmentManager held in a local just to show a dialog. This adds clutter and a needless import. The wanted result is leaner code that is easier to read and behaves exactly as it does today.

In onCreateView-style setup, MainFragment builds a LinearLayoutManager into a local named mLayoutManager. The m prefix makes it look like a field, but it is only passed straight to setLayoutManager. On API 21 and up it stores "smcp" in a local called languageToLoad before calling setFontFeatureSettings. The name is misleading, because the string is a font feature (small caps), not a language. When showing the installed-apps dialog, it fetches getFragmentManager() into a local ft before the isUiAvailable() check, and uses it only inside that branch. I am inlining all three.

Inlining the fragment manager moves the getFragmentManager() call inside the isUiAvailable() guard. That is harmless: the call is only made when the dialog is actually shown, and the same manager is passed. Once ft is gone, the android.app.FragmentManager import is unused, so it goes too. Nothing else in the file appears to need it, but the compiler will confirm that. I keep the comments about the layout manager and small caps, since they still describe the calls. Behaviour does not change, so no new test is needed. A build plus a quick check that the list renders with dividers and the dialog still opens is enough. Similar cleanups of single-use locals go into SystemUtil, NotificationUtil and DividerItemDecoration alongside this.